The PaC test screen has no quick way to reach several of its other test actions: the count of codes with flags, reloading props from the server, the pref listeners, the long and short chip text, the browser test, the killer screen, the screenflow removals and the shift details. I want a footer with one button per action, one tap each, that fits on narrow screens.

The screen already adds buttons whose label doubles as the action command. The comment on addLabel says that command must match a case in the screen's action handling. So I'll build the footer the same way. I'll keep the action names in one array and give each a medium-emphasis newButton with the same string as text and command. Then a button's label and its command can't drift apart. I'm using a WrappingPanel rather than a plain horizontal row because labels like "Test count of codes with flags" would overflow a fixed row. Wrapping lets the buttons flow onto more lines.

Each string has to match its handler case exactly, including case and spacing. I still need to check that every one of the nine has a case, and that the footer widget is actually placed in the screen's layout. A test should tap each footer button and check that it reaches the intended handler and not the default branch.